Our Robolectric tests simulate a pull-to-refresh gesture in two places. The script driver's "pull" command and HomeTest each build their own touch sequence. HomeTest uses hardcoded offsets (100, 300, 500) instead of the refresh layout's refresh distance. We want one shared helper on the test host that any test can call with a list, so the gesture stays consistent and can't drift between copies.

Right now AppStart's "pull" case finds the first RecyclerView and scrolls it to position 0. It idles, casts the list's parent to SmartRefreshLayout, and dispatches down, move and up events at 10, 10 + refreshDistance and 10 + 2 × refreshDistance. HomeTest repeats the idea inline with fixed y values of 100, 300 and 500, an x of 100, and dispatches through home.refreshLayout. The fixed offsets only work while the 200-pixel steps happen to clear the refresh distance. Scaling by refreshDistance keeps the drag past the threshold wherever it is set.

I'll put a static pull(RecyclerView) on AppHost, next to idle(), because both callers already use AppHost and it's the shared test host. It takes the list rather than an activity, so HomeTest passes its own list and AppStart passes firstList(...). Taking the parent as the refresh layout assumes the list sits directly inside a SmartRefreshLayout. That held for the script path. For HomeTest it is probably the same view as home.refreshLayout, but I should confirm that. Once the helper exists I'll drop the now-unused SystemClock, MotionEvent and SmartRefreshLayout imports from both callers. HomeTest's existing checks already pin this down: after the pull it waits for jobs.size() == 20 and asserts pageNo is back to 1.